When the additional-options request returns an option with an empty details list, the whole load fails and no options are shown. The other options should still be published. An option with no details should simply have nothing preselected.

Right now, after fetching the options from evaluationRepo.getAdditionalOptions, the view model loops over each option and marks the first entry of additionalOptionDetailsEvaluations as checked by calling get(0). If any option has an empty details list, get(0) throws. The catch block then takes over, so _successAdditionalOptionsLiveData never receives the model, and one sparse option hides every option. The null-safe call only guards against a null list, not an empty one.

I'm switching to firstOrNull(). An empty list then yields null, the chained isChecked assignment is skipped, and the loop goes on to publish the model. I don't want to filter out options that have no details, because they may still matter to the UI. Adding a separate isNotEmpty check would work but is wordier. A test should give the view model one option with an empty details list and one with details. It should assert that the success live data receives both options, that the non-empty option's first detail is checked, and that no error is posted.